The request loader's in-progress flag is named `done` but is true while a request is still running and false once it ends. The timeout it uses comes from a setting named as a poll interval, though startup logging calls that value the request timeout. Both names say the opposite of, or something else than, what the values mean. They should read correctly, with behaviour unchanged.

Right now `load` sets `done = true` just before starting the thread, and the `finally` in `run` sets it back to false. `ServerConfig.update` and `ConfigFetcher.processResponse` return early while the flag is true, and `resolveUrl` only starts a request when it is false. The logic is consistent, but anyone reading `if (request.done) return` would take it as "finished, nothing to do" and could easily flip a check by mistake. I prefer renaming the field to `busy` over keeping `done` and inverting its meaning. An inverted `done` would default to false on a fresh loader, which reads as "not done" and would stop `resolveUrl` from ever starting the first request unless the initial value also changed. `busy` defaulting to false already means idle, so every check and assignment keeps its polarity. The class comment has to use the new name too.

The connect and read timeouts use `NetworkConfig.pollIntervalMs`, the value the initialization log prints as "Request timeout". I'm renaming it to `requestTimeoutMs` in `NetworkConfig`, keeping 5000. The other misleading names there are being renamed at the same time, and every reference has to follow in the same step: `ServerConfig`, `ConfigFetcher` and the initialization and log lines in `TrackingManager`. A test should pin down three things. `busy` is true right after `load` and false once `run` ends, including when the request fails and `statusCode` stays 0. `resolveUrl` still starts a request on a fresh loader. Both timeouts equal `requestTimeoutMs`.